When a game's review list comes back empty or missing after an earlier load showed reviews, the old reviews stay on screen under the "no review data" message. The list should be cleared in that case, so users never see stale reviews that contradict the empty state.

Right now showReviews only touches reviewAdapter when the incoming review list is non-null and non-empty, calling setNewInstance with it. In the else branch it just calls emptyView.showEmpty with R.string.no_review_data and leaves the adapter alone. So if the fragment showed reviews before and a later ShopReviewMode arrives with a null or empty review list, the old items probably stay in the adapter next to the empty message. The fix I want is to reset the adapter in that branch by passing null to setNewInstance before showing the empty state.

I'm choosing null over an empty list because setNewInstance probably handles null as "no data", and I'd rather not allocate a list. I should still check how this adapter treats null. The doc comment should change too: a null or empty list now clears the data. A test should load a non-empty list, then a null one and an empty one, and check that the adapter has zero items and the empty view shows no_review_data each time.